In the ad-union SDK's Proportioner package, the draw-video ad wrapper class and the full-screen video request type have meaningless names: Evangelicality and Proportioner. The full-screen type even shares its name with its package. The per-platform adapters (TT, KS, GDT, ADX) and the tests all refer to these names, so the code is hard to read. Give both types names that describe what they are, with no change in behaviour.

The GDT adapter class Photom wraps each NativeUnifiedADData in an Evangelicality, passing the ad, its AdInfo, the slot's scene and the slot. Its full-screen entry point takes a Proportioner request. Neither name says what the type does. Evangelicality is the UnionDrawVideoAd implementation, and it has constructors for TTDrawFeedAd, TTNativeExpressAd, KsDrawAd, LiquidDrawVideoAd and NativeUnifiedADData. Proportioner is the full-screen video request handed to each adapter. I'm renaming them DrawVideoAdWrapper and FullScreenVideoRequest. This is a pure rename: constructor arguments and call order stay exactly as they are. The wrapper class also calls the draw-ad preloader, so I'm pointing that call at its new name, DrawAdPreloader.getInstance(), in place of the fully qualified Subplinth.Neisseria().

The odd adapter class names and method names are probably also unclear, but I'm leaving them for now to keep the change small. There is an ADX adapter class also called Evangelicality in O00000o0, so I have to edit only the import of the Proportioner-package class, not that adapter. Every adapter import must be updated (Umbratic, Balanta_2, the ADX one, this one). So must ReportsTest, which reads the ttDrawFeedAd field by reflection. That test should still find the field under the new class name, and the existing load and report tests should pass unchanged.